CallbackDispatcher's kind 19 (an error message in the app's dialog with an OK button, cancelable) and kind 21 (a card brand's icon and its row background) call into UiUtils, but UiUtils offers no way to show such a dialog or look up a brand's icons. So these paths fail to build or do nothing, and saved cards and error prompts cannot appear.

Today UiUtils only wraps ContextCompat.getDrawable. The behaviour the dispatcher needs already lives in SnackbarHelper: getCardIcons returns the icon and row background for a brand, and createDialog builds the app's dialog from the message, the positive and negative texts with their listeners, and the title. So I forward to it from UiUtils as static members rather than copying that logic or changing the dispatcher's call sites. The dispatcher probably calls into Java-style statics, so each new member gets @JvmStatic. The brand lookup just hands the nullable brand through.

The dialog call takes twelve arguments, in the order the caller passes them. createDialog knows nothing of cancelable or dismissal, so after creating the dialog I set cancelable and a dismiss listener that calls onDismiss when it isn't null, then show it. The last three parameters are never read, and kind 19 passes none, so I suppress the unused warning. A test should check that the positive listener fires, that cancelable is honoured, and that a null onDismiss doesn't crash.